The news-history entry in the personal centre does not show how many records the user has, and its count does not update after records are added or deleted. The centre should show the current count and keep it in step, so users see accurate history at a glance.

When the record list loads, RecordLoadCallback.onResult stores list.size() in KeyValueStore under a hashed key. It then sends NEWS_RECORD_COUNT_CHANGED through controller.mDispatcher. That message probably never reaches the personal centre. The centre is what displays the history count, so its label goes stale or stays empty. The stored value itself is fine. Only the notification goes to the wrong place. So I keep the setIntValue call and send MSG_UPDATE_HISTORY_COUNT instead, which is the message the personal centre should react to. I still need to check that the PersonalAccountWindow side handles that id, and whether anything else still listens for the old id. The null check on list stays as it is, so a null result neither writes a count nor sends the message.

The test should open the centre with two records and wait for "2" on the history item. It should then open the record window, delete everything, pop back, and wait for the same item to show "0". That proves the count follows both loading and deletion.